The home screen and the other activities still extend the deprecated ActionBarActivity from the old v7 support library. The app needs to move to AndroidX so it builds against current libraries and gets ongoing fixes. Every screen should keep behaving the same after the move.

HomeActivity reads the magnetometer through SensorEventListener, shows the field magnitude, sorts it into bands and beeps for the camera bands. It extends android.support.v7.app.ActionBarActivity. That class is deprecated, and it disappears once the project drops the support library for AndroidX. I replace it with androidx.appcompat.app.AppCompatActivity. That class is the direct successor and offers the same action bar and MenuItem handling, so the sensor logic, onCreate and menu callbacks should need no edits.

Fixing only this file is not enough. SensitivityActivity and MainActivity extend ActionBarActivity as well, and one activity already uses the support AppCompatActivity. All of them have to move together. A mix of android.support and androidx classes probably will not resolve once the dependencies change. The Gradle dependencies and the useAndroidX/Jetifier properties also still need a look, and so do any other android.support imports or layout references. For verification, the build should compile cleanly, each activity should open with its action bar, and home-up navigation should behave as before.